The games screen leaks resources and gets stuck. Each time the three game lists (my turn, waiting, finished) are refreshed, the database cursors from the previous refresh stay open. The cursor used to look up a single game when it is tapped is never closed either. A pre-draw listener stays attached for the life of the view. Separately, a tapped game can stop opening: after one "retry after sync" attempt, or when the tutorial dialog is skipped, later taps do nothing. Resources should be released and taps should always work.

Right now the list-filling code makes a fresh cursor for each of SpieleDran, SpieleWarten and SpieleBeendet and hands it to a new adapter. It never closes the cursor the previous adapter held, so every refresh leaves three open cursors behind. SpielStarten queries a single game, reads it with QuibiDB.CursorInSpiel, and leaves that cursor open too, both on the empty-result path and the normal one. On top of that, the onPreDraw listener that triggers UpdateFortschritt guards itself with the erst flag but is never removed. It keeps getting called on every frame and does nothing.

For the list cursors I'll keep a field per list holding the cursor currently in use. When a new adapter is set, I close the old field's cursor and store the new one. I close it only after the ListView has the new adapter, so no adapter still pointing at the old cursor is displayed. A tidier route might be swapCursor/changeCursor on a kept adapter, but the code rebuilds adapters each time, and that refactor is bigger than needed. In SpielStarten I close the cursor right after its count check on the empty branch, and right after converting it to a Spiel otherwise. The Spiel object carries its own data, so nothing reads the cursor afterward. The pre-draw listener removes itself inside the erst branch and still returns true.

The stuck taps come from two flags. zweiter_versuch is set to true before the retry SpielStarten call after a successful SYNC_SPIEL, and it is never reset. From then on, any tap on a game missing locally skips the sync for the whole fragment lifetime. Resetting it to false right after the synchronous retry limits it to that one nested attempt. That is what the comment about stopping a second sync intends. The retry runs synchronously, so resetting after the call is enough.

dialog_nach_anleitung is set before the getView() null check, so an early return leaves it true and blocks SpielStarten. It is also left true when the posted runnable finds another dialog visible and bails out. I'll move the assignment after the null check, and clear the flag in that bail-out branch. The flag still goes up before the post, so SpielStarten is held back while the tutorial dialog is pending, as the comment says.

Edge cases: the cursor fields start null, so the first refresh closes nothing. Whether these cursors should also be closed when the view or fragment is destroyed still needs a look, and probably yes. The same goes for any other code that touches the adapters' cursors and might now find one closed. The three adapters must not share a cursor, since closing one would break another. That's the case here, one per list. I also need to confirm CursorInSpiel doesn't keep a reference to the cursor.

Tests should pin these down. Repeated refreshes leave only the latest three cursors open. A SpielStarten lookup leaves its cursor closed on both the hit and the miss path. After one successful sync-and-retry, a second unknown game still triggers a sync. When the tutorial dialog is skipped because another dialog shows, a later tap still opens the game.